The Offset↔vector conversion in ValueConverter2 still builds and reads the unclear two-float type `da` through its fields `a` and `b`. The project is moving to the real Compose animation types. This converter needs to produce and consume the genuine two-component animation vector, so animated offsets interoperate with the animation runtime.

Today case 6 casts its input to `da` and packs `vector.a` and `vector.b` with LoadingGuard.packFloatPairLong into an `h92`. The preceding case goes the other way. It takes the packed long from an `h92`, uses the high 32 bits (the packed value shifted right by 32) as the first float and the low 32 bits (masked with 4294967295L) as the second, and wraps them in a new `da`. ValueConverter is being moved to AnimationVector2D with `v1` and `v2`. If this converter keeps emitting `da`, any animation code that expects a real AnimationVector2D will fail on the cast. The same goes for mixing vectors from both converters.

I swap the type directly in both directions: `a` becomes `v1`, `b` becomes `v2`. I don't wrap or adapt the old type, since that would keep two vector classes alive. The bit layout and masking stay the same, so packing and unpacking still mirror each other. A test should round-trip offsets through both cases, including negative floats, where sign extension of the low half matters. It should also assert that the produced object is an AnimationVector2D. Any other remaining uses of `da` probably still need a look.